We are moving the video player module to a newer ExoPlayer release, and our player wrapper no longer builds against it. It still uses listener types and callback signatures that the library has removed: the separate video listener, the old event listener, the old track-change callback, and an error callback that took a nullable ExoPlaybackException. The wrapper should compile against the new library and behave as it does today. Playback state, track selection updates, error retry and handling, mute and audio focus, and release reporting must all stay the same, and subclasses such as the IMA player must still be able to override it.

Today ExoPlayerImpl extends BaseExoPlayerImp and also implements both VideoListener and Player.EventListener. initPlayer registers the wrapper twice, once through addVideoListener and once through addListener. The track callback takes a TrackGroupArray and a TrackSelectionArray, and it ignores both and just calls updateForCurrentTrackSelections. onPlayerError takes a nullable ExoPlaybackException and runs its retry and handling logic inside error?.let. The newer library drops VideoListener and EventListener and folds everything into Player.Listener. So the class header, the registration, and these two callbacks all fail to compile.

The fix I want is to implement only Player.Listener and register the wrapper once with addListener. Keeping addVideoListener around is not an option, because it no longer exists, and a single listener now receives the video callbacks as well. onTracksChanged becomes the single-argument Tracks form. The body did not use the old arguments, so updateForCurrentTrackSelections is still the only thing it does. onPlayerStateChanged remains an override. onPlayerError now receives a non-null PlaybackException. The existing branch logic inspects an ExoPlaybackException, so I cast with as? and keep the let block as it is. That way the retry and handle decisions do not have to be rewritten. The edge case is a PlaybackException that is not an ExoPlaybackException: it now skips the let block entirely. I need to check whether the player we build can report such errors at all before I rely on this.

Several members are marked override today: setAdTextureView, isMuted, setVolume, setMuted, enterFullscreen, exitFullscreen, seekTo, setPlaybackState, createControls, prepareMediaSource and release. In the reworked hierarchy no supertype declares them, so override will not compile. Dropping the modifier without replacing it would make them final, and ExoPlayerImaImpl overrides prepareMediaSource. So I mark them open instead. That subclass also has to take a non-null Uri and a (MediaSource) -> Unit callback so that it matches. isMuted stays a nullable Boolean property. Callers now read properties rather than call getters, so player.isPlaying and player.isMuted replace the method calls in BasePlayerControls. Inside onPlayerStateChanged, the leftover isPlaying() call becomes a bare property read. The result is discarded there as before, so I leave it alone.

mediaSourceFactory stays lateinit, but it gets @Inject so that field injection fills it. ExoPlayerImaImpl already calls playerComponent.inject(this). I still need to confirm that whatever constructs a plain ExoPlayerImpl also injects it before prepareMediaSource runs. Otherwise the lateinit access throws. The imports change to match: PlaybackException and Tracks come in, and TrackGroupArray, TrackSelectionArray and VideoListener go out.

The same migration reaches other places. BaseReactExoplayerView implements only Player.Listener, drops the separate video and text-output registrations, and uses the property forms textureView and scenario. The connectionManager and exoPlayerPool fields get @Inject. ExoAdPlayer builds its player with SimpleExoPlayer.Builder instead of ExoPlayerFactory. It uses ProgressiveMediaSource with MediaItem.fromUri, calls stop() without the reset flag, and takes the new onPlayerError signature. ImaPlayerControls is now given its ads provider through a property. Everything else needs a full build to catch stragglers.

A test should pin down several things. The wrapper is added as a listener exactly once. A tracks change still triggers updateForCurrentTrackSelections. An ExoPlaybackException delivered through onPlayerError still reaches the existing retry and handle decisions. setMuted passes !muted as the audio-focus flag and records isMuted. release stops and releases the player before onReleaseListener is told. A subclass override of prepareMediaSource is still dispatched.